The connect timeout no longer compiles against the networking code. It still refers to the old session, task and listener type names and to a screen field on GameCanvas. It needs to follow the current names so the 20-second give-up keeps closing stalled connections and reporting failure.

ConnectTimeout holds the task that started the connect and, once the wait ends, checks owner.connecting. If it is still set, it closes the socket, sets the static cancel flag, clears connecting and connected, and tells the current screen that the connection failed. The session class is now SocketSession, and the task class is Class_ConnectTask, which already constructs a ConnectTimeout. The listener type is MessageHandler, and the screen is reached as GameCanvas.world. So the references here are stale: Session, ConnectTask, ConnectionListener and GameCanvas.screen.

I am only retargeting names. Behaviour stays the same. The flag is still called verbose, and Class_ConnectTask checks it after a failed open so that it does not report the failure a second time. That double-report guard has to keep working.

The unused local listener could be dropped. I keep it, only with its type renamed, so this stays a pure rename.

The remaining references to the old names elsewhere in the project still need a look. A test should confirm that when a connect stays pending past the timeout, onConnectionFailed fires exactly once and both flags end up false.